Text in our data-binding classes is set through several home-grown TextBindingAdapter classes. They live in different packages (adapters, textbinding, bindingadapters, app.bindingadapters, app.adapters2) and their method names drift apart: getText or getTextString, bindTextWatcher or setTextWatcher, setDrawable. This makes the bindings harder to read and maintain, and it risks inconsistent two-way text behaviour between screens. All bindings, including the amount input on the goal screen, should set, read and watch text through the standard androidx data-binding text adapter. Text display and two-way amount editing should keep behaving as they do now.

In AmountInputBinding the amount EditText, the title and the goal description all go through adapters.TextBindingAdapter. The inverse listener's onChange reads the typed text with TextBindingAdapter.getText and pushes it into the view model's amount ObservableField, but only when the view model and that field are non-null. On a full rebind (bit 0x20) the inverse watcher is attached with bindTextWatcher, and the amount text is written before that step. The other bindings use their own copies of the same adapter under different packages and names, so one concept has drifted into several APIs.

The fix is to use androidx.databinding.adapters.TextViewBindingAdapter everywhere. I won't consolidate the homegrown copies into one shared class, because that would just keep a second implementation of what the library already provides. The androidx names differ, so in this file getText becomes getTextString, bindTextWatcher becomes setTextWatcher, and setText stays setText. The watcher takes the same beforeTextChanged, onTextChanged, afterTextChanged and InverseBindingListener arguments, so the nulls plus mPropertyChangedCallback carry over unchanged. Elsewhere setDrawable maps to setDrawableStart. That mapping still needs a look: whether the old adapter placed the drawable at the start or the left is not certain.

One edge case matters. The androidx setText probably skips the write when the new text equals the current text, which avoids cursor jumps and feedback loops with the watcher. I should confirm the old adapter did not rely on always writing. The ordering also has to hold: setText must stay ahead of setTextWatcher in executeBindings. The dirty-flag masks (0x20, 0x30, 0x34) and the null-drop behaviour in onChange stay untouched.

The other binding classes get the same switch to TextViewBindingAdapter. Any further users of the old adapters need a search, and the old classes can probably be deleted once nothing references them.

A test should pin down three things. Typing in amountInput updates viewModel.amount. Setting amount programmatically shows in the field without echoing back through the watcher. The title and goal description render, and the description hides when it is empty.